Opening a chat with one doctor marks messages from every doctor as read, so unread indicators for other doctors disappear. Newly received messages also sometimes store the wrong doctor name, showing the bare name when a real name exists. Both should only reflect that doctor.

When ChatActivity loads a conversation, it sets the local "chat" table's status from "1" to "2" with a filter of only status=?. That clears unread messages for every doctor, not just the one in doctorId. The later query in the same block already filters on doctor_id, so the update should filter on it too: "status=? and doctor_id=?" with "1" and doctorId. Messages belonging to other doctors then keep status "1".

The second bug is in how incoming messages are saved. The code checks getMemberRealName() for empty or the literal "null", but then stores getDoctorRealName(). So a doctor's real name is dropped or kept depending on the member's field. The check should test getDoctorRealName() and fall back to getDoctorName() only when that is empty or "null". ExReceiveFrg has the same inverted check and gets the same fix. A test should show that reading one doctor's chat leaves another doctor's unread rows at status "1". It should also cover the stored doctorRealName when the member name is missing but the doctor's real name is present.